A local thumbnail load request cannot carry the extra value the local thumbnail factory needs when drawing a thumbnail. Load requests also do not report their cache key when asked for their path. Both are needed so local thumbnails render correctly and requests can be identified.

Today LocalLoadRequest holds only mediaId and loaded, and resetFields returns both to defaults because requests are pooled and reused. The base LoadRequest exposes getRefCount but does not override getPath, even though its supertype declares it. Whatever that inherited method returns still needs a look. The request's real identity is cacheKey, so I'll have getPath return it. The intent is that it yields null once the request is recycled. That holds only if resetFields clears cacheKey, which I still need to confirm.

I'll add a protected parentId field to LocalLoadRequest and clear it in resetFields. Otherwise a recycled request would hand a stale value to the next thumbnail. Its doc describes it as the orientation passed to LocalThumbnailsFactory.getThumbnail, so the name is unclear. Whoever builds the request, probably the call path through LoadRequestCall, has to set the field and pass it on.

Tests should pin down three things. parentId is null after reset. getPath equals the cache key while the request is live. getPath is null after recycling.